The row sorter's quicksort, swap and insertion-sort code is hard to read because its local variables and parameters have cryptic names such as v, oi, t, ot, ov, oo, lo0 and hi0. The tie-breaking logic compares each cell against the pivot and then falls back to each row's original position. With these names it is hard to see which value is the pivot, which is the rank and which is a saved row. Please give these names clear, descriptive meanings so the code can be reviewed and maintained safely. Sorting behaviour and results must stay exactly the same.

The sorter has four quicksort partitioning branches: descending and ascending, each in a numeric and a string variant. It also has a swap helper and an insertion sort for short ranges. Every comparison has two parts. First it compares the cell in column col against a pivot value. On a tie it compares originalIndex entries, so the result is deterministic. The comments already speak of "ranks" and "the pivot", but the code holds these in v and oi. That makes the already long while-conditions much harder to check.

I only want to rename here. In the partitioning branches, v becomes pivot and oi becomes pivotRank. These are shared locals declared at the top of the quicksort method and reassigned in each branch. In swap, t becomes row and ot becomes rank. That matches the doc comment's point that ranks travel with their rows. In insertionSort, the parameters lo0 and hi0 become lo and hi, the same names the quicksort method uses for its bounds. The value being inserted becomes value and its rank becomes rank. The saved row and saved rank, ov and oo, become savedRow and savedRank. This matches the comment that says the row and its rank are saved before the first shift overwrites rows[i].

insertionSort reads originalIndex[i] twice, once into oi and once into oo, so the two hold the same value. I could merge them. I will keep both under the new names rank and savedRank, because the point is to leave every expression as it is and change only identifiers. That way a reviewer can check the change one line at a time without having to reason about equivalence. The boxed Double comparisons are verbose, but I leave them alone for the same reason. The early return driven by stopSource and stopField, and its note about partly sorted rows, also stay as they are.

Because this is a rename, the main risk is a name collision or an accidental shadowing change. Before settling on lo, hi, value, rank and row, I need to check whether the class declares fields with those names that these methods rely on. A new local or parameter would silently shadow such a field. In swap and in the partition loops, the renamed locals are fully assigned before use, so as long as nothing else in those bodies referred to a same-named field, behaviour is unchanged. I also need every occurrence in the long one-line conditions to be replaced consistently. A leftover v or oi would not compile because the declarations are gone, so the compiler catches any misses. A wrong substitution, such as writing rank where pivotRank belongs, would compile and quietly change the order, so that is the case I have to read for.

No other files should need to change. insertionSort is private, and renaming its parameters does not affect callers, which pass arguments by position. swap keeps its signature.

A test should fix the exact output order for each of the four paths: ascending and descending, numeric and string. The data should include duplicate keys, so the ranks in originalIndex decide the order among equal values. The test should use ranges both small enough for insertionSort and large enough to take the quicksort partition path. It should assert that rows and their originalIndex entries stay paired after sorting. If this test passes the same way before and after the rename, it confirms nothing in the behaviour moved.